The nearby-shop code still imports ChatActivity, ImgLoader, TreeNode and ExpressUtil from the old com.misavan.xjwifi packages. These classes now live under com.misavan.jiebuy, so the stale imports stop the module from compiling and need to point to the new locations.

This adapter-style file, which works with ShopInfo, ImgLoader, TreeNode and a chat screen, imports four classes from xjwifi packages that have moved. ChatActivity now lives in com.misavan.jiebuy.ui.activitys.chat. ImgLoader and TreeNode now live under com.misavan.jiebuy.ui.activitys.common. ExpressUtil now lives in com.misavan.jiebuy.uitl, and that unusual "uitl" spelling is the real package name, so I use it as is. Sibling files are being repointed to the same targets, so I match them and leave the class bodies alone.

ImgCallback, PicUtils, R and ShopInfo stay on their xjwifi paths. I update only what is known to have moved. ImgCallback is the one to watch, because ImgLoader has moved but its callback interface is still imported from the old imagedown package. I still need to confirm that it exists there and that ImgLoader's method signatures still accept it. If ChatActivity's intent extras changed during the move, any calls into it here also need a look. The check is a clean compile of this module.